When the app hands a result back to a mini-program page through its bridge module, there is no check that it reaches the same module instance the page's calls went to, or that a registered single callback fires only once. A stale or duplicate instance, or a repeated answer, would silently break page flows such as picking a pickup site. We want a test that pins both behaviours down.

The bridge test class already drives calls into named modules through its call helper against a mina and checks what results or intents come back. Nothing yet covers the path the other way, where the app pushes a result to the page. That path has two assumptions. First, the MacaroonDiminaBridgeModule instance that served the page's goNativeMsg call has to be the one the app later notifies. Second, a callback registered with registerJsSingleCallBack should answer once and then be used up. If getInstance on the module entry built a fresh object each time, results would land on an instance with no callbacks. If the callback were kept after use, a second notify would deliver a stale answer.

I'll write one test. It calls goNativeMsg first, so the module entry has been used by a page call. Then it gets the instance from mina.getModuleEntry and uses assertSame to check that a second lookup returns that same instance. After that it registers a JsCallback for "openPickupSiteMapPage" that records each result and notifies twice, with "site" and then "again". The expected list is just "site". I need to add the assertSame import. I'll use fully qualified java.util and the dimina JsCallback names so the other imports stay as they are.